Group creation is still tied to the old session and contact layer, while the rest of the app (the group detail screen, the peer info header and the group request code) has moved to the current session, contact cache and database access. Creating a group should save the new group the same way other screens now read it, so it shows up with its name and sort key, and then load its full info. The group avatar collage should still start with the creator's own avatar. Without this, group creation is inconsistent with the rest of the app and may fail to build.

Right now the creator runs everything through AppEnv.session. It sends createGroup via messageSender. On a ret of 0 with a packet, it parses the BodyGROUPAction group into a GroupInfo with name and jid, computes a pinyin sortKey, and calls groupService().updateGroup. It then saves through DataManager.groupMemberDao and asks messageSender.requestGroupInfo. The collage builder gets the creator's avatar through ContactManager and AppEnv.session.account.xsidSession, and each picList member comes back as a Contact2.

Those types and entry points are what the other screens have left behind. GroupDetailAct and PeerInfoLayout now use AppSession.session, ContactCache, ContactInfo2, GroupAction and DbManager.groupMemberDao. GroupService now owns createGroup, updateGroup and requestGroupInfo on the long connection. So I move this file onto the same names instead of keeping a bridge to the old layer. The important detail is the field mapping on GroupAction. GroupService.updateGroup and GroupDetailAct put the group's display name in groupJid and the real jid in actionId. If the stored record is to read back the same way, I have to follow that mapping here even though the names look reversed. groupJID for the rest of the flow comes from actionId. The current user's jid now comes from currentUser.userBuilder.getJid(), which matches the detail screen.

I keep the existing order: update the service and save the group, then request full info, as the comment says. updateGroup in GroupService probably already saves and caches the record, so the extra save here is redundant. I leave the flow as it is for now. requestGroupInfo now goes through refreshGroup onto ContactCache.executor, so it no longer blocks this runnable. The collage rules stay as they are: the creator's avatar is added only when it is non-empty, and each picList jid adds exactly one entry. An exception while calling createGroup is still only logged.

A test should create a group with a stubbed successful answer. It should check that the stored GroupAction has the name in groupJid, the jid in actionId, and a sortKey. It should check that the info request is made, that status ends at 0, and that the avatar list starts with the creator's avatar only when that avatar is set.